The rating dialog code in Main_10's rateDialog is hard to read and review because it uses bare numbers where Android has named constants. Window features, colours, layout sizes, gravity, window flags, toast durations, view visibility, key codes and intent actions all appear as raw values such as 1, 0, -1, 80, -3, 4, 8 and a literal action string, and comments have to explain them. I want the dialog to read in terms of the platform's own names, with exactly the same behaviour as today, so that later changes to this screen are easier and less error-prone.

In rateDialog, both the branch that builds the full rating dialog and the short fallback branch configure a Dialog using raw numeric values. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It passes -1, -1 to setLayout, assigns 80 to the gravity, and clears a flag with flags &= -3. The Toasty calls pass 0 as the duration, setVisibility gets 0 and 8, the key listener compares against 4, and the Play Store intents use the string "android.intent.action.VIEW". Several of these carry comments that exist only to decode the number. The code works, but a reader has to trust the comments or look the values up, and a typo in a number like -3 would fail silently.

The fix is to use the named constants the comments already point to. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. Each has the value the old literal had, so the compiled behaviour stays the same. For the dim flag in particular, ~FLAG_DIM_BEHIND is the same mask as -3 (0x2 inverted), and writing it with the name makes the intent, "clear dim behind", obvious without a comment.

I'm not building a helper or wrapper for the dialog setup, though the two branches repeat the feature, cancelable and background calls. Pulling them out would change structure, and that belongs in a separate refactor. This pass stays mechanical so it is easy to verify line by line. The comments that only translated a number get trimmed to say what the setting does, because the constant now carries the meaning. I'm leaving alone the comments that describe behaviour worth knowing, such as the note that setLayout applies to the activity's window rather than the dialog's, and the note about setCancelable being overridden. Whether that behaviour is right is a separate question from this renaming.

Three imports are needed: android.graphics.Color, android.view.Gravity and android.widget.Toast. View, Window and KeyEvent are already imported. WindowManager and Intent are already used in the file, so they should resolve as they are, but I'll confirm the build. Toasty's duration parameter takes the standard Toast duration ints, so Toast.LENGTH_SHORT slots in directly. I'll also check that no other code in the file still relies on the removed numeric comments.

Edge cases are few, since nothing changes at runtime. The one thing to watch is the mix of int and constant types. Gravity.BOTTOM and the LayoutParams fields are ints, and Color.TRANSPARENT is an int colour, so the ColorDrawable constructor call is unchanged. KEYCODE_BACK is compared against the int key code passed to onKey, as before. Intent.ACTION_VIEW is the same string constant, so market and web fallback intents resolve identically.

A test should pin down that the dialog behaves exactly as before. It should have no title and a transparent background. It should be anchored at the bottom with no dimming behind it. Back should dismiss it and return true, while other keys are not consumed. A rating above 3 should launch a view intent to the store URI, and a lower rating should show the feedback layout and hide the rating layout. The success and error toasts should use the short duration. A simple unit check could also assert that ~FLAG_DIM_BEHIND equals -3, which guards the one substitution that is not a plain literal swap.